When the user presses OK in the CGP repair types selection dialog and the server call that saves the selected repair types fails, the error is only logged. Listeners are still told the popup closed OK, so the user thinks the selection was saved when it was not. On failure the user should see the error, the dialog should stay open, and listeners should not be told it closed OK.

Today actionPerformed calls processRepairTypes on btnOK and then loops over listeners calling popupClosedOk with no condition. processRepairTypes wraps the call to ProxyAppServer's getScanMgr().processCGPSelectedRepairTypes in a try/catch that uses ExceptionHandler.handleWithLogOnly. The failure never reaches actionPerformed, so the caller cannot tell success from failure. I could let processRepairTypes throw, or make it return a boolean. Instead I'll keep its void signature and record the outcome in a field, reset to false before the server call and set to true only once the call returns. actionPerformed then returns early when the field is false. I'll also switch the catch to handleWithDialog so the user actually sees the problem.

Resetting the field on each call matters. A retry after a failure, or a failure after an earlier success, must not reuse a stale value. A test should mock the scan manager to throw, press OK, and check that no listener gets popupClosedOk. A second case should make the call succeed and check that listeners are notified.